The top-level suspend functions in app.call are named in PascalCase, for example MessageCallLayoutCoroutine, MainCallLayoutCoroutine and CharacterAdCoroutine. At call sites they look like class constructors, which misleads readers and breaks Kotlin naming conventions. They should follow standard function naming, and behaviour must stay unchanged.

Right now MessageCharactersFragment imports MessageCallLayoutCoroutine from app.call. Its onResume launches it in lifecycleScope, but only while activity is non-null and the fragment is added. Because the name is capitalized, `MessageCallLayoutCoroutine(this@MessageCharactersFragment)` reads like building an object instead of calling a suspend function that delays before acting on the fragment's binding. The fix is a plain rename to lowerCamelCase. The same treatment goes to the sibling functions MainCallLayoutCoroutine and CharacterAdCoroutine so the package stays consistent. I'm not wrapping them in classes or changing their signatures, because their bodies and delays are meant to stay exactly as they are.

Every import and call site has to follow. That covers this fragment, MainFragment's import and launch, and the two places in RewardCallbackLambda: the launch and the comment that names CharacterAdCoroutine. I still need to search the project for any other references to the old names, comments included. There is no behaviour to test beyond confirming that the build compiles. The guard conditions and the lifecycleScope launches in onResume stay as they are.